In the Desktop settings page, the local flag that records whether the companion app is installed is named `serviceExits`. The name is misspelled and says "service" while the value is about the companion. This makes the -1 switch logic harder to follow. The flag should have a name that states what it means, with behaviour left exactly as it is.

In onResume, the result of Utilities.isCompanionAvailable(getContext()) goes into `serviceExits`. That flag decides two things. If the companion is missing, minusOneSwitch is forced off and gets a change listener that shows the companion dialog and returns false. The flag also picks between msg_minus_one_on_left and msg_minus_one_on_left_disabled for the summary. The name is a typo for "exists", and it refers to a service when the check is for the companion. Readers then have to look at the call to learn what it holds. I'm renaming it to `companionAvailable` so it matches the method it comes from and reads naturally in `if (!companionAvailable)`.

This is a pure rename of a local. Both uses are inside this method, so nothing outside it depends on the name, and the branches, listener and summary choice stay the same. I'm doing the same kind of cleanup in GridFragment, SearchFragment and InterfaceFragment, giving unclear names like `o` and `key` descriptive ones. No new test is needed. A check that the switch is off and shows the disabled summary when the companion is absent would confirm the behaviour is unchanged.